In the code that records the date of the daily birthday notification in postTodayBirthdays, the local variable holding the preferences is named prefWrapper. It actually holds the underlying shared preferences, not the PreferencesWrapper. The name misleads readers and should say what the value really is.

After posting today's birthdays, postTodayBirthdays saves today's epoch day under "key_notification_date". This enforces the once-per-day rule on later runs. It casts settings to PreferencesWrapper and takes its preferences property. That value is the shared preferences object the code then calls edit() on. Calling it prefWrapper suggests it is the wrapper itself, which is the thing it was just unwrapped from. That makes the cast-and-unwrap step confusing to read. I'm renaming the local to sharedPreferences so the name matches the value. I am not keeping the settings object around and calling through the wrapper, because the code here writes straight to the raw preferences.

This is only a rename. The key, the cast, the null check on lastDate and the write and remove calls stay exactly as they are, so behaviour does not change. Other files in this change probably get the same naming cleanup. Existing tests of the once-per-day rule should still pass without edits, and no new test is needed for a local rename.